FeedbackFragment's view binding depends on project-local helpers, util.ButterKnifeUtils and util.DebouncingClickListener, for view lookup, casting and debounced clicks. The other binding classes, such as SettingsFragment, PlayAudioView and SearchFragment, are being moved onto the library's own internal binding utilities and debounced click listener. This binder should use the same library helpers so that all bindings follow one convention. The seven feedback buttons must still dispatch to onClick, and the two title TextViews must still bind, with no change in behaviour. Once nothing else uses the project-local copies, they can be dropped.

Today the FeedbackFragment binder finds seven clickable TextViews: btnGooglePlay, btnPersonalFeedback, btnSupportForum, btnFacebook, btnVK, btnGooglePlus and btnOurWebsite. For each one it calls ButterKnifeUtils.findRequiredView, casts the result with ButterKnifeUtils.castView, and stores the view in its own field so unbind can detach the listener later. It then attaches an anonymous DebouncingClickListener whose onDebouncedClick forwards v to target.onClick. The two title views, txtFeedbackTitle and txtFeedbackNetTitle, are bound by type only through ButterKnifeUtils.findRequiredViewAsType and get no listener.

The need is consistency. The sibling binders are moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. If this file keeps the util package helpers, the project carries two parallel implementations of the same lookup and debounce logic, and the local copies cannot be retired. The library classes expose the same operations (findRequiredView, castView, findRequiredViewAsType) with the same argument shapes: source or the found view, id, description string and, for castView and findRequiredViewAsType, class. That makes the switch a rename at each call site and not a rewrite.

The listener is the one place where the API really differs. The library's debounced listener is overridden through doClick(View v), not onDebouncedClick. Every anonymous subclass has to rename its override, otherwise the class will not compile, or the click will never reach target.onClick. The @Override annotations protect against that, because a missed rename becomes a compile error and not a silent no-op. I keep passing v to target.onClick, because the fragment dispatches on the view id and all seven buttons share one handler.

I considered an alternative: keep util.ButterKnifeUtils but make it delegate to the library. That would keep an indirection that no other binder uses once they have migrated. Importing the library classes directly matches the other files and leaves nothing project-specific to maintain. I also leave the structure alone. I keep the per-button view fields, the description strings such as "field 'btnGooglePlay' and method 'onClick'", and the comments about the captured target and the title views. That way the failure messages for a missing view stay the same as before.

There are edge cases to check. The library's findRequiredView and castView should throw on a missing or mistyped view just as the local versions did. I should confirm their error messages and the exception type they throw, in case anything relies on those. The debounce window of the library listener may differ from the local one, which would slightly change how quickly repeated taps register; that still needs a look. The unbind method, which is not part of this edit, should still null the fields and clear the listeners on the stored views. It needs no import change unless it references the util classes. Elsewhere, I should search for remaining users of util.ButterKnifeUtils and util.DebouncingClickListener before deleting them. I also need to make sure the build declares the butterknife library dependency that provides the internal package.

A test should inflate the feedback layout, bind it, and assert that all nine fields are non-null and are TextViews. It should simulate a click on each of the seven buttons and verify that onClick receives the matching view. It should also check that a second click inside the debounce window is suppressed, and that after unbind the fields are null and clicks no longer reach the fragment.